The model release job tests reach their screens by calling the navigation controller directly. They navigate straight to the model release event search, event details, notifications and signup destinations, and they pass hand-built argument bundles along the way. Because of this, the tests pass even when the path a user takes through the app is broken: a missing menu entry, a tab that doesn't list the event, or a dead notification or registration button would go unnoticed. Each test should instead reach its screen the way a user does, by tapping through the profile menu, home tabs, notifications and the welcome flow. That way the tests check the real entry points.

Today the first three model release tests begin by signing in and launching the app. They then wait for `nav(activity)` to reach `mainFrag` and call `inner(activity).navigate(R.id.modelReleaseEventSearchFrag)`. The sign-sheet helper navigates to `eventDetailsFrag` with `bundleOf("eventId" to night.id)`. The notification test navigates to `notificationsFrag` and then reads the list through the shared `list(activity)` helper. The registration test calls `nav(activity).navigate(R.id.signupFrag)`. None of this checks that a user could ever get to those screens, so it tells me nothing about whether the menu, tab or button wiring works.

The first three tests all repeat the same four-line sign-in-and-jump. I'll fold that into one private `openModelReleases(email)`. It signs in with "password1", launches, and picks `R.id.model_releases` through the shared `pickInMyProfileMenu` from the feed test helpers. Then it waits until `inner(activity).currentDestination?.id` is `modelReleaseEventSearchFrag`, which means the menu actually led there. That wait is the assertion the tests lacked. After it, the existing `modelTab`, list and click steps stay unchanged.

For the sign sheet, Mia's invited event should appear among the events she takes part in. Those are on the home screen's third tab, so I select `getTabAt(2)` on `R.id.tab_layout`. Then I wait until `findText` finds `night.title` in the decor view and tap its row with `clickRow`, both from the profile test helpers. The existing wait for `signed(activity) == false` then confirms the details screen loaded for the right event. Because no bundle is built any more, the `bundleOf` import goes. One thing I still need to check is that the tab index is stable and that the title is unique on that tab. If the title shows up elsewhere first, `findText` could match the wrong view.

For notifications I use `openNotifications(activity)`, which returns the notice list. I wait for `childCount == 1` and tap `notificationActionTv` on child 0. I read children rather than adapter positions because the helper hands back the list view itself. A count of exactly one also guards against stray notices. The co-authors tests use the same pattern, so the two stay consistent.

Registration is the odd one. There is no signup entry on the launch screen, so I tap `R.id.action_button` and wait until the root nav is on `ageRestrictionFrag` and an `action_button` exists there again. Then I tap it a second time to continue. Checking both the destination and the button in the same wait matters: the first screen's button could otherwise still be attached during the transition, and the second click would land on the wrong screen. After that, the existing wait for `login_button` to be shown carries on as before.

Beyond these edits, the other test files that drop the generic `open` helper need to compile against the new shared helpers. The profile-menu and notification helpers have to exist in the feed presenter test package, and `clickRow` and `findText` in the profile one. What the tests should pin down is reachability. The model releases menu item lands on the event search screen, the third home tab lists an invited event and opens its details, the invitation notice's action opens the signing sheet, and two taps through the age restriction reach the login button. The behaviour assertions that follow in each test should keep holding once the screen is reached the real way.